When the lock screen is switched off in the lock screen settings while its overlay is already showing (after the screen has gone off), the overlay should disappear at once. A user who disables the lock screen should not still be met by it.

The lock screen settings test turns the feature on with llFirstSwitch and sends ACTION_SCREEN_OFF. It then checks that overlay.lockScreen exists and turns lock screen notifications off with llSecondSwitch. Nothing checks what happens to a lock screen that is already up when the first switch is turned off again. Probably the overlay only reads the preference when the screen goes off, so a stale overlay stays. The handler behind the first switch should probably have the service remove its lock screen right away rather than wait for the next screen-off event. That code still needs a look.

In the test, I click llFirstSwitch after the screen-off event, assert that overlay.lockScreen is null, then click it again to turn it back on. Turning it back on keeps the rest of the test valid: the second switch may only work while the lock screen is on, and the notifications preference must still end up false.